The Freigabe screen no longer builds against the updated base fragment and navigation-result APIs. The display title is now supplied through a method rather than a property, and results are created through a different factory. Bring this fragment in line so the module compiles again. The login-order title and the extended success message must stay as they are.

Right now `FreigabeFragment` supplies its title as an overridden `displayTitle` property with a getter that returns `secureapp_anmelden_auftrag_title`. In its callback it wraps a successful result by calling `TransaktionFreigabeNavigationResult.fromMessage`, passing the original `successfulMessage` plus the extra `secureapp_anmelden_transaktion_successful` text. Both of these depend on APIs that are changing elsewhere. `CallbackFragment` probably now wants a `getDisplayTitle()` override, and the result type probably has an explicit `successful(message)` factory. That name says the outcome directly, so a success can't be confused with a neutral message.

The smallest correct step is to override the function and switch to `successful`. I keep the same string resources and the same message concatenation. Results that aren't successful still go through to `super.onFreigabeResult` untouched. Other subclasses of `CallbackFragment` and other callers of `fromMessage` probably need the same change, so I still need to check them. A test should confirm two things: a successful result comes out with `isSuccessful` true and the combined message, and a failed result is passed on as it is.